The favorites fragment's listener classes are named FavoritesFragment$1 and FavoritesFragment$2. Those names look like compiler-generated anonymous classes and say nothing about what each class does. They should get descriptive names, and every place that refers to them should be updated to match, so the code is easier to read and maintain.

FavoritesFragmentRunnable keeps a reference to the cache listener, currently typed as FavoritesFragment$2. In mode 0 it calls loadFavorites on that listener's fragment, and in any other mode it calls showLocalFavorites on the listener itself. The runnable works, but the `$2` name tells a reader nothing: the class is really the RingtoneCache.OnDataLoadedListener that the fragment registers when the cache has not loaded yet. Its sibling `$1`, the RingtoneAdapter item click listener, has the same problem.

I am renaming the two classes to FavoritesDataLoadedListener and FavoritesItemClickListener. That means updating this runnable's field and constructor parameter, which I am also renaming from fragment to listener, because the old name made `fragment.fragment` read badly. Other places need the same update: FavoritesFragment where it constructs both listeners, the cast and the javadoc in FragmentCallbackAdapter, and FavoritesFragmentTest. Behaviour does not change, so the existing test that calls onDataLoaded and onDataFailed on the listener just needs the new type name. Any other references to the old names still need a search across the project.